The poster-loading chain in MediaAdapter calls Glide through single-letter methods (b, l, s, k, i, g, M). A reader cannot tell which scaling, placeholder or listener behaviour each call configures. The chain should read with the standard Glide request names and keep exactly the same behaviour.

The request today loads mediaItem.posterPath and applies override(requestWidth, requestHeight). It then picks b() or l() depending on isTv and whether mobileCardPresentation.imageScaleType is FIT_CENTER. Next it passes the same placeholder to s, k and i, calls g(), attaches posterLoadedListener through M, and finishes with into(mediaPoster). From the order and the arguments, b/l are most likely centerCrop/fitCenter. The three placeholder calls are most likely placeholder, fallback and error, g is probably dontAnimate, and M is probably listener. I'll switch to those names and keep the same order and arguments. I also need to confirm that the mapping matches what the current Glide version exposes, so that no option changes meaning.

The same kind of renaming is happening elsewhere: scroll calls become smoothScrollTo, and the inset handling moves to ViewCompat. So this file only needs its own chain rewritten. A quick check should confirm three things: TV cards and non-FIT_CENTER mobile cards still center-crop, FIT_CENTER mobile cards fit-center, and a null or failed poster still shows the placeholder without animation while the listener still fires.